The user-data loading in the basic info screen uses misleading local names. `sexInt` holds a text label, not a number, and `birth_time` breaks Kotlin camelCase. Rename them so readers aren't misled, without changing what the screen displays.

In `initUserData`, the `when` on `it.sex` returns a string, "女" for 1 and "男" for anything else. Yet the result is named `sexInt`, which reads like the numeric code. The actual code, `it.sex ?: 0`, goes into `sex` on the next line, so the name invites confusion between the two. The birth lambda parameter `birth_time` is snake_case in otherwise camelCase code. I'll rename these to `sexLabel` and `birthTime`. I won't restructure the logic, because the behaviour is fine and this is purely readability.

Behaviour must stay identical. A null sex still shows male while storing 0. `birth` stays a seconds timestamp multiplied by 1000 and formatted with `df_yyyy_MM_dd_chinese`. The renames are local, so no other references need updating. The same naming cleanup is happening in the remind fragment's formatter variables. No new test is needed beyond confirming the sex and birthday text still render as before.